The tip list code is hard to read because its local variables have cryptic or misleading names. In the adapter, `btv` holds a row view and `text` holds a whole tip item. In the activity, `itla` holds the adapter and `apaths` holds attachment paths. The activity also has a redundant cast and throwaway temporaries. The names should say what each variable holds, and the noise should go, with no change in behaviour.

In `getView` the adapter either creates a `TipItemView` or reuses the recycled `convertView`. It keeps that view in `btv`, which reads like an unclear abbreviation. It then sets the tag, text, icon and checked state on it. The order matters: the comment says the tag must come before `setChecked` so the listener updates the right item. In the filter loop, the variable named `text` actually holds a `TipItem`, yet the code calls `text.getText()` on it, which is confusing. I will rename these to `itemView` and `item`. I will keep every call and its order exactly as it is, so recycling and the tag-before-check rule behave the same.

The same cleanup applies to the activity. `itla` becomes `adapter` and `apaths` becomes `attachmentPaths`. The `(List<TipItem>)` cast on `tips` is probably unnecessary, since `tips` is used as a collection of `TipItem`. If the cast goes, the `java.util.List` import can probably go too, but I'll check nothing else uses it. The single-use `item` temporaries in the camera and gallery handlers can be inlined into `tips.add`. This is purely a rename and tidy, so no new test is needed. Existing checks of filtering by case-insensitive substring and of emailing only checked tips should still pass unchanged.